The sensor association DAO has a method named as if it looks up a sensor id by device, but it actually writes a new cloud id onto sensor rows. The misleading name confuses callers and maintainers. Rename it so it says it updates the sensor's cloud id.

Right now `getSensorIdByDevice(oldId, newId)` in the DB store builds a ContentValues that puts `newId` under "s_cloud_id", with where-args taken from `oldId` and the current user id. So it is an update, not a lookup. `getSensorRevision` calls it first, then sets "s_device_cloud_id" to `newId` as well. The interface already has `updateGroupCloudId` for groups. To match that and to say what the method really does, I am renaming it to `updateSensorCloudId` in both the `SensorAssociationDao` interface and the implementation, and fixing the internal call in `getSensorRevision`. `getSensorRevision` has the same misleading-name problem, but I am keeping its rename out of this step.

Nothing about behavior changes: same arguments, same synchronized modifier, same columns. Any other callers of the old name across the project need a look, since they will no longer compile. A test should show that after the call, the rows matching the old cloud id for the current user have the new cloud id in "s_cloud_id".